On the home page, tapping an album's picture starts loading that album. If the screen turns before the answer arrives, the late answer is still acted on. It may try to open the album detail screen from a page that no longer exists, or show it on the rebuilt screen when the user never asked there. Once the screen has been rebuilt, an answer that comes in late should be ignored quietly. It should not open album detail and should not fail. A regression test should hold this in place.

When the image in a home feed row is clicked, the home page probably asks the album service for that album without blocking. It then opens AlbumDetailFragment from the callback. The callback holds on to whatever fragment or activity was live when the click happened. MainActivity is recreated on rotation, so by the time the answer lands, that fragment is detached. Its host is finishing, and a fragment transaction from it either fails or puts the detail screen somewhere nobody expects. The root cause is that the pending request is not tied to the lifecycle of the view that started it.

I can see two ways to fix it. I could cancel or unhook the pending request when the home page's view goes away. Or I could have the callback check that the fragment is still added before it navigates. Unhooking on teardown is cleaner, because nothing stale runs at all. A guard in the callback is still a useful backstop if the SDK call cannot be cancelled. Which of these the album loading code allows still needs a look. Either way, the rebuilt home page must not pick up the old answer. The user tapped on a screen that is gone, so nothing should open on the new one.

The test builds MainActivity in a known state. It turns off the first-start flag through MobileDataSettings and reports a connected Wi-Fi network, so that the mobile-data prompt does not get in the way. It idles long enough for the feed to fill, then clicks the imageView in home row 1. It calls recreate() straight away to stand in for the rotation, then idles again. It asserts that the new activity holds no AlbumDetailFragment. That pins down both halves of the problem: no failure from the old page, and no detail screen on the new one.